The ad show path takes its completion and fallback callbacks as a `DismissListener` from the standalone `listener` package. That type sits outside the app's namespace, and its name suggests a dismiss-only event. The ad loaders, tasks, callbacks and `AdManager` should accept the app's own ad callback type so ad code uses one coherent callback contract.

The `showAdWith` override in `RewardedInterstitialAdLoader` currently takes a `DismissListener` from `listener`. It sets the `FullScreenCallback` on the `RewardedInterstitialAd` before showing. The abstract `showAdWith` in `DualFullScreenAd` declares the same parameter type, as do `showWithFallback`, `showOrLoad`, `FullScreenCallback`'s field and constructor, the two show tasks, and the `AdManager` entry points. Because an override must match exactly, I can't switch this loader on its own. The whole `app.ads` hierarchy and `AdManager` have to move to `app.callback.AdCallback` together, including `RewardedAdLoader`.

I'm changing only the types and keeping the parameter name `dismissListener` and the behaviour, so show order and callback registration stay as they are. Other implementers and callers of `DismissListener` elsewhere probably need a look, and `AdCallback` must offer whatever method the tasks and `FullScreenCallback` call. A compile is the main check. Beyond that, a test should pin down that the interstitial loader still registers the content callback before showing, and that the fallback still reaches `showAdWith` after a pending load.